The currency picker shows every currency, and typing in its search box does nothing. Users who are looking for one currency have to scroll the whole list. Typed text should narrow the list to currencies whose name or code matches, ignoring case. Clearing the text should bring back the full list.

The adapter keeps two lists, currencies and filteredCurrencies. Binding reads only filteredCurrencies. Clicks do too: the click listener looks up the holder's adapter position at click time and indexes filteredCurrencies with it. So narrowing the list only means rebuilding filteredCurrencies from currencies and notifying the adapter. The position lookup then follows the new list without further work. I'll match on title or code, both case-insensitively. Both may be null, so I wrap each in orEmpty(). An empty query matches every item, which restores the full list with no special case. The Currency2 import also has to point to xd, because that is where the type now lives for the other callers.

I use notifyDataSetChanged rather than DiffUtil, since the list is small and the other paths already rebind fully. The caller that forwards the search box text still needs checking. A test should cover filtering by code, by title in mixed case, with empty text, and clicking a filtered row to confirm it returns that row's currency.